The mall's goods-details tests only ever buy one item through the SKU sheet, so nothing checks that a larger quantity carries through. Choosing two there should lead to an order screen that lists the goods as "x2" at their combined price and sends a number of 2 when the order is placed. Nothing checks either that tapping a top seller on the mall home opens that seller's own goods, with its own name and price. Other tests should also be able to reach the order screen through a real buy-now, not only through hand-built extras. These paths carry money, so quantity and identity must be pinned down.

Today the helper that drives the details screen, buyNowFromTheSheet, is private and takes no arguments. It builds MallGoodsDetailsActivity from opener(), waits for the name "Mop set", taps the page's buy-now, waits for the SKU fragment's view, and taps the sheet's own buy-now. The sheet's quantity is therefore always left at its starting value, which I take to be one. Every test that uses it exercises a single-unit purchase, and nothing looks at what the order screen or the single-buy request receives when the shopper picks more.

I want the quantity to be a parameter. The natural control is the amount view on the sheet. I find R.id.amount_view in the fragment's view and tap its iv_add once per extra unit, so the loop runs from 1 to below number. A value of 1 then adds nothing and keeps today's behaviour exactly, and the two existing callers pass 1. I could instead put a number straight into the intent or the bean, but that skips the part most likely to break: the step from the sheet's chosen amount into the confirm-order flow. I also keep the sheet's view in a local so I don't look up the fragment view over and over.

The helper becomes package-visible. The order-submit tests currently deserialize buy-info JSON into a MallConfirmOrderBean and pass it as hand-made extras. They can then open the order screen through a real buy-now for the single case, and through the cart's open() for the others. That is why the cart test's open() also loses its private modifier. It removes a second source of truth for what those extras look like. Once the order screen comes from a real flow, the WeChat-pay test can no longer rely on idling after the pay request. I probably have to wait for the toast saying no WeChat client is installed, which is the screen's own sign that the payment reached it.

The new buy-two test starts the order screen from the intent that buy-now fires. It reads all the text under android.R.id.content with texts and expects "Mop set", "x2" and "¥78.00". Then it submits, picks Alipay, and checks that the last retail/order/single-buy request carries number "2". The ¥78.00 figure has to match twice the stub's mop-set price, and the cart variant's ¥117.00 for three agrees with that. Asserting with the shown text as the message makes a failure readable.

For the home page I open MallHomeActivity and wait until "Shopping bags (100)" appears in sMallHomeFragment's view. I tap the row carrying that text using rowWithText, which the test support already offers. I then build the details activity from the started intent. The test pins three things: the goods name shown, the goods_id of 502 sent to retail/shop-goods/detail, and a price containing "15". This catches a top-seller row that opens the wrong goods, or the first one, through a stale id.

One edge case remains. The guest path calls the helper with 1 and still expects to land on LoginActivity, so the quantity loop must not tap anything before the sheet exists. It doesn't, because the loop runs after the wait for the fragment view. The imports for View, rowWithText and texts need adding.